When the session-end dialog is triggered more than once while an activity is in the foreground, a new copy is stacked on top each time, and the user has to dismiss the same prompt repeatedly. It should appear only once, like the other locking dialogs.

Right now showSessionEndDialog grabs the current activity, builds a CustomAlertDialog and shows it under the generic CustomAlertDialog.TAG with no check for one already showing. Every call therefore adds another fragment. The rules and warning dialogs in this class have their own tags in the companion object, and isLockShown is probably how they avoid duplicates. Session end never got the same treatment. Checking against CustomAlertDialog.TAG would be wrong, because that tag is likely shared by unrelated alert dialogs and one of them could suppress this prompt.

So I'm giving it a dedicated tag next to RULES_TAG and WARNING_TAG. I return early if isLockShown finds that tag, and I show the dialog under it. I still need to confirm how isLockShown looks up the fragment and whether a dismissed dialog stays registered long enough to block a legitimate later call. A test should call showSessionEndDialog twice and assert that the fragment manager holds exactly one dialog with that tag.